The Compose UI code for the report-comment dialog, and several sibling composables, refers to the unit value and the function interfaces through packages with unclear names (x10.Unit and l20.Function0/1/2) instead of the standard Kotlin types. Lambdas handed to the composer or to recompose scopes therefore return and implement types other than the ones Kotlin code and the Compose runtime normally use. These files should use the standard kotlin.Unit and kotlin.jvm.functions interfaces throughout, so the callbacks are ordinary Kotlin function values. Behaviour must stay the same.

In ReportCommentDialogKt every callback is a Java lambda cast to Function0 or Function2 that ends with `return Unit.a`. This covers the dismiss action in ReportCommentDialog and showHeader, the nine reason-selection actions in ReportCommentOptionView and ReportUserNameOptionView, and the restart lambdas passed to `scopeUpdate.a(...)`. Each selection action sets `selectedReason` to a FlagReason and calls `commentSubmitEnable.invoke(Boolean.TRUE)`. The restart lambdas call the same composable again with `h2_2.a(changed | 1)`. Those interfaces and the unit value come from l20 and x10. Why those packages carry those names is unclear, but they are not the standard library types.

That is the source of the problem. The remembered lambdas go into `restarted.t(...)` and the restart lambdas go to the scope update, and those consumers probably expect the standard Kotlin function interfaces and unit singleton. If they do, a value built from the parallel types either fails to fit or depends on a bridge I would rather not keep. Even where it happens to work, these files are the only place that still mentions the odd packages, and that makes them harder to read next to normal Compose code.

The fix is mechanical. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and replace every `Unit.a` with `Unit.INSTANCE`, which is how Java reaches the Kotlin unit singleton. I considered keeping the x10 and l20 imports and adapting at each call site, or adding a shim type that forwards to the standard ones. Either would leave two notions of "unit" alive and spread conversions across many small lambdas. Pointing straight at the standard types removes the ambiguity. It also means any `Unit.a` I miss fails to compile, which makes the sweep self-checking.

I leave everything else alone on purpose. The casts stay as they are, only resolving to different interfaces, and so do `Composer.a.a()` as the remembered-slot sentinel, the `changed | 1` forcing, and the FlagReason values. m20.Intrinsics and the other imports with short names (s0, v) are outside this task. I will check that Function1 is still actually referenced after the swap, probably for `commentSubmitEnable`, so that I neither leave an unused import nor drop one the file needs.

The same adjustment has to happen in the other composables that mix these types with Compose. SearchBoxKt, RecentSearchItemContent, CarousalsContentKt, WatchScreenKt, RoundedTextFieldKt, RenriRaTextKt and AdvertiserViewKt all return `Unit.a` from restart, item-content or callback lambdas and import from l20. That covers Function3 and Function4 as well, so I go through them in the same pass. Otherwise one module would hand standard-typed lambdas to code still expecting the old ones. Other files that reference x10 or l20 still need a look after this, so nothing is left half-migrated.

The first test is that the project compiles with no remaining reference to x10.Unit or l20.Function* in these files. Beyond that, a test should invoke one of the option actions, for example the offensive-comment action. It should confirm that `selectedReason` becomes COMMENT_OFFENSIVE, that `commentSubmitEnable` receives true, and that the returned value is `Unit.INSTANCE`. Another should trigger the dismiss action and see the dialog state flip to false. A recomposition test should confirm that the restart lambda still re-renders the dialog after a scope update, so the move to the standard interfaces does not change behaviour.